The player callback and error-check method names are confusing. The listener's video-size callback carries an unexplained "2" suffix. The two DRM checks go by different names in different callers. I want clear, consistent names so both player screens read the same, with playback and error handling unchanged.

The listener interface declares onVideoSizeChanged2. It is unclear why the suffix is there, and its own log line already calls it onVideoSizeChanged. The DRM fallback tests the same two things in two places under different names: PlayerEventHandler calls isDrmException and isDrmErrorMessage on the controller, while MiniPlayerCallback calls isDrmError and isDrmErrorMessage on its errorHandler. I am renaming the callback to onVideoSizeChanged. I am also giving both callers one pair of predicates, isCodecError for the exception check and isProtectionError for the message check. Keeping the old names side by side as aliases would leave the inconsistency in place, so I am not doing that.

The conditions keep the same shape. PlayerEventHandler's check is a conjunction, and MiniPlayerCallback uses its negation, written as a disjunction. The renamed predicates must keep their current meaning. Every implementer of PlayerEventListener needs its override renamed, so I still need to find the rest of them. Tests should pin three things. A DRM failure with a matching message sets setDrmErrorDetected(true) and triggers the low-quality fallback once. Other failures still retry. A size change still reaches the surface's setVideoSize.